The shared Retrofit client for the ads network lives in a class named `o` with fields `F` and `G`, inside the `androidx.lifecycle` package. That package has nothing to do with networking, and the names say nothing about what they hold. The ads client should sit in the ads network package with readable names, so readers can find and understand it.

Right now ApiServiceHolder, while creating its singleton instance, synchronizes on o.F and builds a Retrofit only if o.G is null. It stores the result in o.G and reads it back, with a non-null check. Its behaviour is fine. The trouble is placement and naming. The state sits in a class named `o` under androidx.lifecycle, and even its own comment admits it is really the ads network client. I'll give that state its own small class in ads.network, holding a lock object and a static retrofit field, and point ApiServiceHolder at it. I'm not folding the fields into ApiServiceHolder itself. The comment describes the client as shared by every holder, while each holder makes its own ApiService, so a separate holder class keeps that sharing visible.

The locking, the null check and the build-once assignment must stay exactly as they are. Other code that touches o.F or o.G probably needs the same update, and I still need to search the project for those uses. A test should check that two holders built in turn end up with the same Retrofit instance.